The event-marker projection in the GameScreen renderer passes a plain null to projectPoint wrapped in an explicit (int[]) cast. The cast adds noise and suggests a type subtlety that does not seem to exist. Drop it so the calls read plainly, with no change in behaviour, in line with the redundant-cast cleanup across GameScreen.

Two calls in the event placement loop, one per visible event and one for the selected marker, call projectPoint with screenPos, a null second argument cast to int[], the symbol, an offset, an x position, the pose and basis data, true and fadeProduct. Their results feed placeEntry. The cast only matters if projectPoint has an overload where a bare null could bind to another reference type in that position. Then removing it would be ambiguous or would pick a different method. So before I drop it, I need to confirm that projectPoint has one signature, or that no overload competes for that argument. If so, the cast does nothing and both calls stay the same method with the same arguments.

This matches the rest of the cleanup in GameScreen. The (long) cast on quickPassCount goes, and ((BaseCanvas) this) receivers on getRenderWidth, getViewCenterX and scaleSize become plain calls, which works because GameScreen extends BaseCanvas. The check for this part is that it compiles without ambiguity and that event markers and the selection marker render at the same screen positions as before.